The second password recovery input preview builds its state with fields the input state class does not have, such as a continue-button flag, a phone number and per-field error messages, so it does not compile. Its sample values also disagree with each other. The preview should build against the current state and show a consistent valid-date form.

Right now PasswordRecoveryInputPreviewTwo passes isContinueButtonEnabled, dobValidationState, dob, phoneNumber, phoneErrorMessage and dobErrorMessage to PasswordRecoveryInputState. None of these match the class. The class is also being reshaped around isInputValid, isLoading, dateValidationState, minimumDate, emailOrPhone, customerSupportPhone and secondInput, and PasswordRecoveryInputContent now reads those names: it enables the button from isFormValid, seeds the date field from secondInput, and puts minimumDate into the OVER_150 message. So I rebuild the preview's state with those arguments. I drop the button flag because isFormValid derives it from isInputValid and a VALID_DATE state. I drop the error strings because the content picks its messages from the validation state.

I also fix the values themselves. secondInput is the date typed as digits only, so the slashes go. A year of 1874 would be over 150 years old, which contradicts VALID_DATE, so I use a 1974 date instead. minimumDate is only filled while the state is OVER_150, so it stays empty here. The old phone number moves to customerSupportPhone. Other previews of this content and the confirmation screen's state probably need the same kind of check. Compiling the previews is the main test, along with checking that this one renders an enabled button and no error text.